Users get a reward even when an AdColony rewarded video never actually played. The app also crashes if no rewarded listener was supplied. Separately, the ads manager keeps the host Context in a static field, so the Context stays alive after the screen is gone. Rewards should be granted only for ads that were really shown, with no crash, and the manager should not hold the Context statically.

The AdColony listener's onAdColonyAdAttemptFinished calls rewardedVideoAdListener.onRewarded(null) on every attempt. An attempt can finish without the ad ever being displayed, for example when no fill is available, and the user is still rewarded. rewardedVideoAdListener is a static field set in onCreate, so it can also be null, and then the call throws. I'll grant the reward only when adColonyAd.shown() is true and the listener is non-null. Checking shown() is the smallest fix and matches what "attempt finished" means. A test should check that an attempt that was never shown gives no reward, a shown ad gives exactly one, and a null listener does not crash.

The static Context field is written from onCreate through MMAAdsManager.context. Because it is static, the last Activity passed in stays alive after it is destroyed. I'll make it an instance field assigned through this.context. Any static code elsewhere that reads MMAAdsManager.context will then fail to compile. Those uses need a look and will have to go through an instance.